The ad task screen still calls helper methods, a device-info package and a prefix field whose names differ from the ones every other ad task screen now uses. This screen therefore falls out of line with its siblings and will not build against the consolidated helpers. It should rely on the same shared helper class and device package as the other screens, and keep its behaviour unchanged. Its back button should behave the way the sibling screens' back buttons do. The home-page flag that tracks a rejected view report should be named for what it means.

Right now this activity imports DeviceInfo and InstallReceiver from app.core.ads.device and its AdUtils from support.common.shared.utils. The sibling screens each import these from some other package of their own. Every one of them is moving to app.ads.core.device and shared.gen.outline.calls.AdUtils, so this file has to make the same move. The shared helper exposes one vocabulary for the same operations. The native ad text check becomes bindNativeAdText and the clickable list becomes bindCallToAction. Reading the ad extras is readAdExtras, and loading the asset page is newBuilder plus appendAndLoad. The four chained position reads become basePosition, offsetPosition, adjustPosition and finalPosition. I'll map each local call onto its shared counterpart and keep the arguments exactly as they are.

I'm deliberately not writing a local adapter or a second helper that keeps the old names. Per-screen helper names are what caused this drift. Cls5, Cls34 and Cls54 are all going straight to the shared names, so a shim here would just bring the mismatch back. The same reasoning covers the InstallReceiver field. keyPrefix becomes hashPrefix, which is what the other screens read. The string it starts still appends the user id and "2fp", then the prefs user name and "y1oI", in the same order. The report-building calls move to putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. AdRequester's date formatter becomes formatDate and deviceInfo's lookup becomes getDeviceId. The keys, literal values and the "yyyy-MM-dd HH:mm:ss" pattern stay exactly as written.

The HomePage flag deserves care. The code clears viewTaskReady when a view task starts, and sets it to true only when the server's "Success" field isn't "true", right before the clas_msg toast. So it really means the report failed, and "ready" reads as the opposite. Cls54's comment describes the same behaviour: the flag is cleared at the start of a view task and set again only on rejection. Renaming it to viewTaskFailed touches HomePage and every screen that sets or reads it. Those readers still need a look so none of them is left on the old name. The assignments stay false at the start and true on rejection; only the name changes.

For back press, this screen calls BackPressHelper.dismissBackdialog() where Cls5 calls super.onBackPressed(). I'll switch it to super.onBackPressed() to match. Everything after that call stays in place, including clearing HomePage.taskScreenOpen and the login-gated work for view and click tasks. The base class l's onBackPressed still needs checking, so I know what the superclass does when this method calls it. I also need to confirm that nothing else depended on the dialog being dismissed here.

Edge cases follow from behaviour that stays as it is. The ad extras are only read when the bundle isn't null and the user is logged in, so adTask can still be null on later paths, just as before. The progress bar and timer still only start when pos equals taskPos. Since each position value feeds the next, the call order has to stay seed, offset, adjust, final. Swapping two of those calls would compile fine but pick the wrong row. Integer.parseInt on the "second" extra is also untouched.

A test should confirm that the screen builds against the shared helper and the app.ads.core.device package. It should check that the chained position calls give the same taskPos as before for fixed prefs. It should check that a rejected report sets HomePage.viewTaskFailed and that starting a view task clears it. It should check that back press still clears taskScreenOpen. It should also check that the report map keeps the same keys for the view, click and install tasks.